The parsing and builder entry points of SymbolBrowsing2$ChildSymbolsReport, like those of several other message classes in the project, wrap every call to GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast to the message or builder type. The casts add noise, trigger redundant-cast warnings, and make the code look as if the base methods returned a loose type. I want these entry points to read cleanly and rely on the typed results the base class already provides, with no change to what they return or throw, applied consistently across the affected message classes.

Right now every static parseFrom overload in SymbolBrowsing2$ChildSymbolsReport, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream with and without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and casts the result to SymbolBrowsing2$ChildSymbolsReport. The two parseDelimitedFrom overloads do the same with the inherited parseDelimitedFrom, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to SymbolBrowsing2$ChildSymbolsReport$Builder. Behaviour is correct; the casts just restate a type the compiler should already know.

The reason they are redundant is that these base methods are probably generic in the message type: parseFrom and parseDelimitedFrom take the default instance as a type witness and return that same type, and createBuilder returns the builder type parameter of the message. Because DEFAULT_INSTANCE is the argument, inference binds the result to SymbolBrowsing2$ChildSymbolsReport, and to its builder for createBuilder. I still need to confirm two things before dropping the casts: that DEFAULT_INSTANCE is declared with the concrete message type rather than a wider base type, and that the class's type parameters on GeneratedMessageLite name SymbolBrowsing2$ChildSymbolsReport$Builder as the builder. If either is wider, removing the cast would fail to compile rather than fail at runtime, so the compiler is the check here.

I am choosing to simply delete the casts instead of, say, introducing a private helper that centralises the cast, or suppressing warnings. A helper would keep the unchecked-looking pattern alive and add indirection; suppression hides the noise without removing it. Removing the cast keeps each overload a one-line delegation, and the return types and declared exceptions of the public methods stay exactly the same, so callers see no difference.

Edge cases are few. parseDelimitedFrom may return null at end of stream; a cast of null was harmless and so is returning it directly, so that behaviour is unchanged. The exception types, InvalidProtocolBufferException for the in-memory sources and IOException for stream sources, come from the delegated calls and are untouched. Nothing about parsing, extension registry handling or the memoized initialization state near the end of the class is affected.

The same cleanup belongs in the sibling classes so the codebase stays consistent. Order2$CompoundOrder and Metadata2$ContractMetadata have the identical parseFrom, parseDelimitedFrom and newBuilder shape. Webapi2$InformationReport has a slightly different pattern in its merge methods, where a chain of newBuilder(existing).mergeFrom(value).buildPartial() is wrapped in both a builder cast and a message cast; those rely on mergeFrom returning the builder type and buildPartial returning the message type, which I should confirm compiles once the casts are gone. Other message classes with the same pattern likely need the same treatment.

For testing, compilation is the main guard since it proves the inferred types line up. Beyond that, a round-trip test should serialize a populated ChildSymbolsReport and parse it back through each source type, with and without a registry, asserting equality; a delimited write followed by parseDelimitedFrom should return the message and then null on an empty stream; and newBuilder(prototype).build() should equal the prototype.